When a user adds a client the server has no existing record of, the partner's name never reaches the server. The request sends the name under a misspelled field, so the new client appears without the name the user typed. The name entered in the app should be the one saved and shown in the client list. There should also be test coverage that catches this kind of field-name slip.

CustomPartnerSaver builds the JSON for the custPartAdd request and puts the partner's name under "elation_corp_name". The other relation field uses the "relation_" prefix, following the corp_key/relation_corp_key pairing. The server probably reads "relation_corp_name". For a partner it already knows, it can fill the name in from its own records, which would hide the bug. For an unknown partner it has nothing to fall back on, so the name is lost. The fix is to spell the key correctly. I don't want to add any server-side guessing; the client just has to send the field the API expects.

The test in ClientsAndJobsTest should cover exactly the case that exposed the bug: a relation key like "c9901" that the test server holds no record of. The test calls CustomPartnerSaver.addCustomPartner directly with Constants.USER_KEY and the publish_type taken from the earlier added record. It collects the handler's msg.what values and waits for a 0, which I take as the success code. Then it backs out and checks that "海川贸易有限公司" is visible in the client list. If that check fails, the message should print the visible texts so the failure is easy to read. The test Store probably needs to honour relation_corp_name for unknown keys; I still need to check that.